The base activity that every screen extends has names that hide what they do. The method that reads the current user's uid and access token from the user manager is called `getUid_2`. It returns nothing, sets two fields, and its name says nothing about the token. In the map helpers, the local variable is named after the `hashMapOf` function it is built with. Related code names a WeChat code parameter `uid`. I want these names to say what the values are, with behaviour left exactly the same, so the login state and request maps are easier to follow.

Right now `onCreate` sets the content view, applies the transparent status bar when `mImageBg` is set, and forces portrait orientation. It then calls `getUid_2` before `initView` and `initData`, so subclasses see both their views and the current login. `onResume` calls it again, so a login or logout made elsewhere is picked up. The method only copies `user_id` and `access_token` from `UserManager.userData` into `uid` and `token`. The name suggests a getter returning a uid, and the "_2" suffix is unclear. I'm giving it a verb-based name that mentions both values. I'm keeping the call sites and their order the same, and the comment in `onCreate` that mentions the method has to follow the new name.

The method is public, so subclasses probably call it directly. I need to search the project and update every caller in the same change. I could keep the old name as a deprecated alias, but if every caller lives in this project, that only keeps the confusing name around. A clean rename is better.

`getMap` and `postMap` declare a `HashMap` named `hashMapOf` and assign it on a separate line, which reads as if the function were being reassigned. I'm folding that into one `val map = hashMapOf<String, String>()`. The order stays the same: `NOT_VERIFY` is set to an empty string first and the caller's pairs are put afterwards, so a caller pair with that key still overrides it. The WeChat binding screen's `getToken` parameter is really the WeChat code, so I'm renaming it to `code`; the "WX@…@7" mobile string stays the same.

A test should pin down that both map helpers return `NOT_VERIFY` mapped to "" plus the given pairs, and that a passed `NOT_VERIFY` wins. It should also check that `uid` and `token` are filled before `initView` runs and refreshed on resume.